The long-press menu on the track list has no way to manage the offline cache or to restart a track. A remote track cannot be downloaded from there, a cached copy cannot be removed, and there is no rewind entry. The list also does not update when the cache finishes loading, or when a track is downloaded or deleted, so rows can show a stale cached state until the screen is rebuilt. The menu should offer download for an uncached remote track, removal for a cached one, and rewind for any track. Rows should redraw whenever the cache changes.

Today the activity's context-menu code ends with the share entry, and nothing there touches caching or rewinding. In onStart it registers three receivers (audio service, set ringtone, playlist manager), each behind a null check, and onStop unregisters each one and nulls the field. The field comment states that invariant for "all three". A cache-service receiver class already exists with an activity field, but its onReceive only reads that field and does nothing with it. Nothing ever registers it, so cache broadcasts never reach the list.

For the menu, I add entries only when item is non-null. If item.isDownloadable() is true, isCached(item.getUri()) picks between a delete-cached entry in group 19 and a download entry in group 12. Rewind goes in group 18 for every track. Checking isDownloadable first matters because a local file must not get either cache entry. I still need to confirm that isCached and the three string resources exist. I also need to look at onContextItemSelected: it probably dispatches on the group id, so it must handle 12, 19 and 18 there.

For redrawing, I could refresh the list in onResume or each time a menu action finishes. Neither covers a download that completes later, or the cache's own initial load. So I follow the pattern the other receivers use. In onStart, behind a null check, I register a cacheServiceReceiver on the cache's LOADED, DOWNLOADED and DELETED broadcasts with CATEGORY_DEFAULT. I set its activity field before calling registerReceiver, so onReceive never sees null. In onStop I unregister it and null it like the rest, and the field comment changes to "four". In the receiver, onReceive casts getListAdapter() to BaseAdapter and calls notifyDataSetChanged when the adapter is non-null. The cast assumes the list adapter derives from BaseAdapter, which I still need to check.

Tests should check several things. A downloadable, uncached track shows download and rewind but not delete-cached. Once it is cached it shows delete-cached instead. A non-downloadable track shows only rewind. Each of the three broadcasts redraws the list while the activity is started. After onStop the receiver is unregistered, and a stop/start cycle does not register it twice.